In the request classes, the local Gson instance in parserData is named jsonParser. That reads like Gson's JsonParser, which the same method uses to pull out "data", so it misleads readers. Rename it to what it is, consistently across all request classes, with no change in behaviour.

Right now parserData in LoginSmsRequest builds a Gson called jsonParser. It uses it to read the whole body as an ErrorResult and hands any code other than 200 to onErrorResult. It then calls the static JsonParser.parseString to get the tree and uses jsonParser again to map the "data" member into UsersLoginModel. Having a Gson variable named jsonParser next to the real JsonParser class means a reader has to check which is which at every call. I'm renaming the local to gson. That matches the type and removes the clash.

This is purely a rename. The control flow, the 200 check and the catch block all stay the same. The same pattern appears in LoginRequest, LoginSessionRequest, RegisterRequest, RegisterWechatLoginRequest, LoginWechatRequest, the Help requests and ImConversationLineRequest, and probably in further request classes, so I'll apply it to all of them. I see no new behaviour to test. Existing tests of error-code routing and "data" parsing should pass unchanged.